The CameraController interface still refers to the callback and listener types (ICancelableCallback and ai) through the old com.google.android.m4b.maps.c package. Those types now belong under com.google.android.m4b.maps.internal. The interface should follow that move so it keeps compiling and its camera API contract stays consistent.

CameraController declares applyUpdate with a callback of type com.google.android.m4b.maps.c.ICancelableCallback. It declares setOnCameraChangeListener, setOnCameraMoveStartedListener and setOnCameraIdleListener with the listener type com.google.android.m4b.maps.c.ai. All of these use fully qualified names, so once the types move into the internal package these signatures point at a package that no longer holds them. The fix is to retarget those four parameter types to com.google.android.m4b.maps.internal. The method names, parameter order and the other arguments (update, durationMs, tracker) stay as they are. Keeping the fully qualified form, instead of adding imports, matches how the file already writes these types, and it avoids a clash if the short name ai is ambiguous elsewhere. The meaning of the name ai itself is unclear, and I leave it alone.

Every class that implements CameraController, and every caller passing these callbacks, probably needs the same package change. Otherwise their @Override signatures stop matching, so I need to search for remaining references to the old c package. There is no change in behavior to test. A clean compile, plus the existing camera tests passing, is enough to confirm the move.